The dialog animator base class exposes its duration setter and listener callbacks under names with a stray "2" suffix: setDuration2, onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. Callers have to use these awkward names, and anyone implementing AnimatorCallback has to write them too. The names should simply be setDuration and onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, matching Animator.AnimatorListener, which the interface's own doc comment says it mirrors. Behaviour should not change.

Today BaseDialogAnimator keeps a protected duration field defaulting to 500 and sets it through setDuration2, which returns this for chaining. When a listener is set, an anonymous Animator.AnimatorListener is attached to the animatorSet. Each of its four methods forwards to the matching suffixed method on AnimatorCallback. The callback is documented as mirroring AnimatorListener, yet every method carries an unexplained "2". The field's own doc comment also points readers at setDuration2. Nothing in the logic is wrong; the problem is only the public surface.

I am doing a straight rename and not adding unsuffixed aliases next to the old names. Aliases would keep two spellings of the same API alive. The anonymous listener can call listener.onAnimationStart(animation) without ambiguity, because listener is an AnimatorCallback and not the enclosing AnimatorListener. The forwarding bodies, the fluent return of this and the default duration stay exactly as they are. I also correct the doc comment so it names setDuration.

The rename breaks every caller and every implementer. BottomTopBaseDialog calls setDuration2(animDuration) on both showAnimator and hideAnimator, and both calls must switch to setDuration. Any other dialog or subclass that calls the setter, and any class implementing AnimatorCallback, probably needs the same update, so I will search the project for the suffixed names. For tests, I want to pin that setDuration stores the value and returns the same animator instance. I also want each of the four AnimatorSet events to reach the correctly named callback method.